The video call screen can already detect people or pets on the robot's camera and draw boxes around them, but the user cannot pick one of those boxes to follow. Tapping a detected target should ask the device to start tracking that box. The screen should show that tracking is starting, and then move to an active tracking state once the device confirms it.

Today VideoCallViewModel keeps a VideoCallState that already has detectionBoxes, trackingActive, trackingStatus and trackingStarting. Detection results fill in the boxes, but nothing turns a chosen box into a command to the robot. What I need is one entry point that takes a DetectedObject and sends SignalProtocolParser.INSTANCE.createStartTracking on its bbox over the TrackingDataChannel. Only after a successful send should it set trackingStarting to true through the same long copy call the other state updates use. I won't set trackingActive or trackingStatus here. The device's trackingResult message should drive those, presumably through the existing result handling, so the UI never claims tracking that the robot hasn't confirmed. The handling of that message and whether it clears trackingStarting still needs a look.

There are two ways the request can fail: the channel is null before the call connects, or send returns false. In both cases I log through AppLog.error and return without touching state, so the UI isn't left stuck in "starting". The copy call takes a long list of positional arguments, so I have to place the true exactly in the trackingStarting slot, after detecting and before speedLevel. The end-to-end activity test should call the new method on the first detected box, wait for a state with trackingActive and trackingStatus "tracking", and check that trackingStarting has been cleared by then.